The method in ScoreCardActivity that turns the run buttons on and off has a parameter named `buttoEnable`, and its comment opens with a bare "true disables…". Passing true actually disables buttons 1 to 7, so the name says the opposite of what happens. Callers misread it easily. The name and comment should state plainly what true means, with no change in behaviour.

`buttonRunEnable` takes a boolean called `buttoEnable`. When it is true, the method sets `txtRunOne`, `txtRunTwo`, `txtRunThree` and the rest of buttons 1 to 7 to disabled. The name suggests true means enable, which is the reverse, and the misspelling adds to the confusion. The comment does say true disables, but it starts mid-thought and is easy to skip.

I could flip the boolean's meaning and fix every caller. That risks silently reversing behaviour at call sites I miss, and the method name itself still says "Enable". Renaming only the parameter to `disableRuns` and rewording the comment keeps every call site valid and every result identical. The comment still needs to say that `txtRunOk` is untouched, so a ball can always be recorded as 0. Renaming a Java parameter does not affect callers, so no other file needs changing. Behaviour stays the same, so existing tests on button states should still pass. A useful test would check that passing true disables buttons 1 to 7 while `txtRunOk` stays enabled.